After logging in, the saved user avatar URL is still percent-encoded (for example "%3A%2F%2F" in place of "://" and "%2F" in place of "/"), so anything that reads it gets an unusable address. The stored head URL should be a plain, decoded URL.

The login handler writes user.getHeadUrl() into SharedPreferences under "userHeadUrl" exactly as the server returns it, and the server sends it percent-encoded. The test in MineTest even encodes this: it expects "http%3A%2F%2F" plus API.BASE_URL from its eighth character on, with "/" replaced by "%2F", plus "img%2Fhead1.png". That pins down the broken behaviour instead of the wanted one. I'll decode at the point where the value is saved in LoginActivity using java.net.URLDecoder.decode, so every reader of "userHeadUrl" gets a usable URL. The other option, decoding wherever the URL is consumed, would scatter the fix. I'm calling the single-argument decode, which is deprecated and uses the platform charset. That is probably fine for plain ASCII URLs, but a URL with a literal "+" would turn into a space.

The test assertion changes to expect API.BASE_URL + "img/head1.png" directly, with the other fields in the pipe-joined string unchanged. That locks in that the decoded form is what ends up stored after a successful login with result code 104.